The problem-parsing code is harder to read than it needs to be. Several calls pass a bare null wrapped in a redundant type cast, for example when reading the optional "debug" and "msgs" attributes, looking up the "problem" child node, and adding a key with no values. Also, addPath calls its second parameter "keys", but it holds the item's values, which misleads readers. I want this tidied so the code states its intent plainly. Behaviour must not change, and callers of addPath must keep working unchanged.

Right now parse reads the optional attributes with pr.attributeOr("debug",(String)null) and pr.attributeOr("msgs",(String)null). fromXml looks up the child with n.childNode("problem",(XmlNode)null), and addKey builds new ProblemItem(key,(String [])null). The casts exist only to give null a type. They are clutter unless they are needed to pick between overloads. Separately, addPath(name, keys) passes its array into ProblemItem as the item's values. The parameter name and its javadoc both say "keys", which blurs the difference from addKey, where the key really is the name.

The casts can only go if each call still compiles to the same method. So before dropping them I need to check that attributeOr, childNode and the ProblemItem constructor each have no second overload whose parameter in that position also accepts null. If one exists, a bare null either becomes ambiguous or quietly binds to a different method. In that case I keep the cast at that call rather than rename or restructure anything. The rename in addPath is local to the parameter and its @param line. Java callers pass arguments by position, so nothing outside the method changes. The resolver cleanup nearby, with the "hops" naming and no XmlNode casts on toXmlNode, follows the same spirit.

There is no behaviour change to pin down, so compiling cleanly is the main check. A test should confirm that a problem tag without debug or msgs attributes still parses to a null debug value and an empty message list. It should confirm that fromXml with no problem child returns null when create is false. It should also confirm that addKey still yields an item with no values.